The comment detail screen lights up one star too many. A rating of 2 shows three checked boxes, and a rating of count - 1 or more fills the whole row. Both star rows should show exactly as many checked boxes as the stored rating.

Each row of CheckBoxes, songhuo and songhuo1, is filled from Integer.valueOf on data.getStar() and data.getStar1(). The loop checks box j whenever j <= finalI, so a value of 2 checks boxes 0, 1 and 2. The stored rating is probably 1-based: a count of stars the user gave, not the index of the last one. The inclusive comparison is therefore off by one. With a strict j < finalI, a star of 2 checks boxes 0 and 1, a star of 0 checks none, and any value of count or more checks the full row.

I am changing only the comparison. Converting the value with finalI - 1 would work too, but the strict comparison reads more directly as "the first star boxes". I am also rewriting the comment, which described the old behaviour. A non-numeric star still throws NumberFormatException; that behaviour is unchanged. The outer loop over i repeats the same work and is harmless. A test should check that star values 0, 1 and count give 0, 1 and count checked boxes in both rows.